The element class's accessor for the attribute column is being renamed to match its short-form sibling accessors, so `getAttrRow` gets `getAttrCol` rather than `getAttrColumn`. TableHelper still calls the old name and will no longer compile. Its linking logic needs to use the renamed accessor and keep behaving the same.

In TableHelper, the method that links two object elements sets the second element's previous pointer to the first. It then reads the attribute table plus a row and column index from the second element. From those it asks ChartAttributes whether the cell is auto-grow or not fixed-size, which gives `addTarget`. When the first element has no previous, it does the same for the first element to get `addSource`. The column index comes from `getAttrColumn`, and that accessor is being renamed to `getAttrCol` to match `getAttrRow`.

This is a rename only, so I just point both call sites at the new name. I keep the same index semantics and the same `isAutoGrow`/`isFixedSize` checks. Other callers of the old name elsewhere in the project probably need the same update, so I still need to search for them. A test could link two elements whose cells differ in auto-grow or fixed-size settings and check that `addTarget` and `addSource` come out unchanged.